The "About GPT" promo page lets users attach a picture to a GPT upload, but no test checks that the picture picked through the page's file input reaches the server. I want a test that proves exactly one chosen image arrives with the upload, so a regression is caught.

The existing tests in PromoPagesJobTest drive the promo pages through the phone and server harness. The last one logs in, calls `loginExpired` from JS and checks that the token changes. Nothing exercises the file input on `AboutGptActivity`. The flow I want to pin is: log in with `Start.PASSWORD`, launch the activity, tap the file input, pick an image from the project's drawables, submit the `gpt/upload` form, and inspect what the server received. The subtle part is the camera permission. The first tap only raises the permission request, which the harness answers "Allow". Only the second tap opens the chooser, so the test calls `fileInput()` twice before `pick`, with a comment saying why.

I submit the form with an empty `Map.of()` so that the only interesting payload is the image. Then I read `server.lastExchange("gpt/upload").params` and assert that it has an `imgs` array of exactly size 1. This catches both a missing picture and a duplicated one. I pass the JSON string as the assertion message so a failure shows what was actually sent. This needs imports for Gson's `JsonObject` and `java.util.Map`. I still need to check that `assertTrue` is already imported alongside `assertNotEquals`.